The rating screens, starting with the one that shows a saved seed rating with every input disabled, still run on our own activity base class, action bar wrapper and menu-item helper. Sibling screens are moving to the standard AndroidX activity, support action bar and menu-item compat, and to the shared font helper and current API client and analytics calls. This screen should follow them. It should look and behave exactly as it does today: custom title, back arrow, refresh menu action, fonts, the rating and flash ad requests, and the ad close event.

Right now this activity extends BaseActivity. It treats getSupportActionBar() as an ActionBarHelper and sets elevation and the home-as-up indicator through that wrapper. The refresh action view is attached and read back through compat.MenuItemHelper. Fonts are swapped with util.FontApplier.replaceFonts, tracking starts with app.startTracking(), the rating is loaded through apiClient.fetchBidHistory, and the flash ad close event goes out through apiClient.trackAdClick with flag "1". Each of these is an in-house layer between the screen and the platform or support library.

The sibling rating activities are being moved off these layers together. Leaving this one on BaseActivity and ActionBarHelper would keep that hierarchy alive for a single screen and leave the rating screens inconsistent. The peers are going to AppCompatActivity, androidx.appcompat.app.ActionBar, androidx.core.view.MenuItemCompat, and fonts.FontApplier with applyFont, so I do the same here. I could keep a thin local wrapper, but that would just rebuild what AppCompat already provides, and the peers clearly don't.

Most of the swap is mechanical. The class extends AppCompatActivity, and the local from getSupportActionBar() becomes a plain support ActionBar. setElevation and setHomeAsUpIndicator exist there with the same meaning. The android.app.ActionBar import goes away, so any display-option constant this file uses must resolve against the support class. One peer had to switch to DISPLAY_SHOW_CUSTOM, so I still need to check which constant this file references. In onCreateOptionsMenu, MenuItemCompat.setActionView and getActionView replace the helper calls. The result is still cast to LinearLayout. That means refresh_menu_img must keep a LinearLayout root, or the cast fails when the menu is built. I keep the comment that says so.

The non-UI calls also move to their current names. The application call becomes initTracker(). The rating request becomes apiClient.fetchBid with the same URL, fbid, token and bookId. The ad close request becomes apiClient.fetchAd with the same arguments and flag "1", and I update the comment that names the call. I still need to confirm that ApiClient and AnalyticsApplication expose these methods with these signatures and return the same response shape. The null-handling branches after each request rely on that. In this file I only change the call names and arguments, not how the responses are handled.

Other things to check: nothing else in this class calls a BaseActivity-only method that AppCompatActivity lacks, and the manifest theme for this activity is an AppCompat theme. Without that theme, AppCompatActivity throws an IllegalStateException when the content view is set, before the first actionBar call. The remaining rating screens in the set, including the show-product one with its unclearly named helper types, need the same treatment so no screen still depends on the old base class.

A test should open the screen with a booking id and a logged-in session. It should confirm the action bar shows the custom title view, elevation and back indicator, and that up navigation works. It should also confirm the refresh menu item inflates its LinearLayout action view and responds to clicks. On the network side, it should pin down that the rating request sends bookId to the rating URL, and that closing the flash ad sends the ad id with flag "1" to the click URL. Checking that fonts are applied across the content view catches a wrong FontApplier import.